Function evaluation gives wrong answers in several common cases. A negative x, such as "2×x" at -10, does not evaluate correctly. Mixed precedence goes wrong: "2-3×4+5" should give -5. A function that follows a value also fails: "1+√16" should give 5, "2+sin(30)" should give 2.5, and "√√16" and "2^√16" should give 2 and 16. Stored variables that hold negative numbers break later expressions the same way. Plotting tables should work over negative x ranges too. Both the plain and the big-decimal function paths need these fixes.

Right now `toPostfix` checks only the operator on top of the stack. If that operator's rank is equal or higher, it pops that one operator and then pushes the new one. In "2-3×4+5", the '+' pops only '×' and lands on top of '-'. The postfix becomes 2 3 4 × 5 + -, which subtracts 17 instead of giving -5. In `y`, x is replaced by the translated value as it is, so a negative x puts a minus sign straight after another operator. The evaluator then sees an operator with missing operands, and a missing operand counts as 0. The evaluation loop always takes two operands. So √ or sin after "1+" eats the 1 as `a`, and the '+' then gets a missing operand and uses 0.

I'll make the rank check a loop. It keeps popping while the top of the stack is a ranked operator of equal or higher rank, and it stops at '(' or an empty stack. A function arrives before its operand, so it must not pop anything. If it did, "√√16" and "2^√16" would be torn apart. I'll add `Evaluator.isFunction` over SIN, COS, TAN and SQRT. I'll use it both to skip popping and, in evaluation, to give a function only `b` and set `a` to 0 without polling. For negative numbers, wrapping the value as "(0" + value + ")" is simpler than teaching the tokenizer about unary minus. It also keeps "x^2" at -3 equal to 9, because the parentheses group the value. The same wrapping goes into `BigFunction.y`, which also needs to call `Evaluator.translate`. It also goes into Evaluator's variable substitution, since a stored "-4" breaks "2×c" the same way.

Tests should pin down negative x in both classes, including the alternative minus sign that translate probably normalizes. They should also cover "2-3×4+5", a function after a value, nested √, √ as an exponent, and a stored negative variable. The interpreter table test should run x from -10. The "missing operands count as 0" behaviour stays for binary operators.